The fragment view binding reports its fragment container as the root view, not the view it was actually bound from. Code that attaches or inflates the layout through `getRoot()` gets the wrong view, so the toolbar divider and other siblings are left out. The binding's root should be the real layout root passed to `bind`.

Right now `FragmentViewBinding.getRoot()` returns `fragmentContainer`, the `FragmentContainerView` looked up by `R.id.og`. The `rootView` handed to `bind` is used only to find children and is then thrown away. So anyone asking the binding for its root gets a child of the layout, not the layout itself. Returning that view from `onCreateView`, or adding it to a parent, probably drops the divider (which `toolbar` also points to) from the hierarchy, or fails because the container already has a parent.

I'll store the root in its own `rootView` field, take it as the first constructor argument, pass it from `bind`, and have `getRoot()` return it as a plain `View`. I could instead climb up from `fragmentContainer` with `getParent()`, but that assumes the container is a direct child. Keeping the view that was bound from is simpler and always correct. Widening the return type to `View` may break callers that relied on getting a `FragmentContainerView` from `getRoot()`. Those callers, and anything else calling the constructor directly, still need a look and should use `fragmentContainer` instead. A test should bind a real layout and check that `getRoot()` returns the same view passed to `bind`, and that `fragmentContainer` and `divider` are still found beneath it.